The geofence filter dialog no longer builds. Its layout now uses different view ids for the search box, the toolbar include and the list. The shared base filter dialog now exposes its state (company, vehicle, branch and driver ids, the selection-changed callback, the view model, the activity) as Kotlin properties instead of getter and setter methods. The company adapter's method names have also changed. The dialog still references the old names. It needs to compile again and behave exactly as before: search, reset, submit, tab switching and scrolling to the checked company.

This dialog inflates FilterFragmentGeofenceBinding and still refers to binding.searchView, binding.toolbarBack.toolbar and binding.recyclerView. The geofence layout now generates vehicleSearchview, toolbar and treeRecyclerView, so every one of those references breaks. It also calls setCompanyIds, setVehicleIds, setBranchIds, setDriverIds, setVehicleTypeIds, setGroupIds and setOnSelectionChanged. Those come from the base filter dialog, which now exposes them as properties. Sibling dialogs such as FilterDialogJobTemperatureSummary, FilterDialog and FuelDashboardFilterDialog are moving to the same property style, so this file should follow the same pattern rather than add local wrappers.

The fix is mostly mechanical. Wherever the search view is touched, I use vehicleSearchview instead: in dismiss, in bindSearchView, in the query listener registration, in the hideKeyboard calls in resetFilter and submitFilter, in onCheckedChanged, and in MySearchChangeListener.onQueryTextSubmit. The toolbar title, menu inflation, menu click listener and navigation listener move to binding.toolbar.toolbar. The layout manager, the adapter swaps, the post for scrolling and smoothScrollToPosition move to treeRecyclerView. I considered adding a small local alias for the old names so fewer lines change. The other dialogs just use the new binding names directly, so an alias would only make this dialog the odd one out.

On the base-class side, setOnSelectionChanged { updateCountLabels() } becomes an assignment to onSelectionChanged. In resetFilter, the three setter calls become property assignments. I keep exactly the same values as before: mDriverIds into companyIds, mVehicleIds into vehicleIds, getSelectedBranchIds() into branchIds. In submitFilter the six setter calls become assignments in the same order and with the same source values, including vehicleGroupIds going to vehicleTypeIds and vehicleTypeIds going to groupIds. I am not changing what gets stored in this pass.

One thing needs care before this can compile. submitFilter declares locals named driverIds and vehicleTypeIds, and those names now match base properties. Plain assignments like driverIds = driverIds may resolve to the local rather than the property, so I need to check how the compiler treats them before trusting it.

The company adapter is the other moving piece. Its selected-id string method is now getSelectedIdsString, and FilterDialog and FuelDashboardFilterDialog already call it that way, so driverIds in submitFilter uses it. In the rbCompany branch of onCheckedChanged, companyAdapter.resetFilter() becomes clearFilter(). The vehicle, branch and geofence adapters keep their existing getSelectedIds, selectedIds and resetFilter calls. Their API probably did not change, but that still needs a check against the adapter sources.

Behaviour must not drift. The radio-group listener is still registered before secondRadioButton is checked, so the initial check still fires onCheckedChanged and attaches the list. The company scroll still runs only when exactly one company is checked. Submission still needs network and a non-null integration before it stores ids and dismisses. A test should open the dialog and confirm a list is attached to treeRecyclerView. It should type in the search box and confirm that switching tabs clears the query. It should submit with a selection and confirm onFilterSelected receives the same four arguments in the same order. It should also confirm that pressing the navigation icon restores the previously applied ids.